Many robolectric tests wait for a UI or player condition by copying the same loop of single looper idles, each with its own arbitrary bound. This should become one shared, readable way to wait until a condition holds, used consistently across these tests.

In this test class, two waits are hand-rolled loops. One idles the looper one step at a time, up to 300 times, while `player.getCurrentPlayPosition()` stays below 2000. The other idles up to 200 times until `cover(...)` finds the orange image in the history screen. Other test classes repeat the same pattern with bounds of 200 or 30. These numbers are arbitrary and inconsistent. When a loop runs out, it falls through without a word, and the next tap or assertion fails somewhere less clear. I want one helper on `Screens` that takes a boolean condition as a lambda and idles until it holds. Each call site then states only what it is waiting for, and the limit lives in one place.

The lambdas capture `player`, `history` and `orange`. All of them must be effectively final, and they are. The condition is polled many times, so it must have no side effects. That is why the `StoryCollectionsTest` case that called `getNextStartedActivity()` inside its condition has to switch to `peekNextStartedActivity()` and take the intent afterwards. I still need to settle how the helper behaves when the condition never holds, and whether it fails clearly or returns. The migrated tests should pass unchanged, and their later taps and assertions should still hold.